Rotating or restoring the points-goods order form while its confirm dialog is open crashes, because the system cannot rebuild that dialog. The form should survive being recreated. A rebuilt dialog that cannot act should simply close, and the user confirms again.

`ConfirmDialog` inside `CommodityOrderActivity` is a DialogFragment whose constructor takes a required `confirm: () -> Unit`. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so restoring the form with the dialog showing fails. Even if the dialog could be rebuilt, the lambda that pointed back at the old form would be gone. Moving the callback into arguments or a bundle is not possible, because a closure cannot be saved. Wiring it through a fragment result listener would mean reworking how the form confirms.

The smaller fix is to make `confirm` a nullable parameter with a `null` default. That gives Kotlin a no-argument constructor. In `initData`, a dialog with no callback calls `dismissAllowingStateLoss()` and returns before the buttons are wired. I use the state-loss variant because this runs during restore. The confirm click becomes `confirm?.invoke()`, and `confirm` still runs before dismiss. A Robolectric test should open the form from the detail page, fill it in, tap exchange, wait for the "ConfirmDialog" tag, then call `recreate()` and check that the tag disappears.